The device detail adapter still formats the battery update time through the old `format.DateFormatter` helper. The rest of the app is moving its date, string and event helpers to the consolidated app packages. This screen should build against the current helper and show the same battery-sync timestamp text.

In `ICAFDeviceDetailAdapter`, for the item with id 2007 whose battery is above zero, the bottom-left info text is the translated `color_screen_electricity_update_time` string followed by `DateFormatter.formatDateTime(data.getBatterySyncTime())`. Other files in this move are also switching imports to relocated packages. One example is the history activity, which drops its `format.DateFormatter` import. So the old formatter is probably going away, and this adapter would then stop compiling. The fix is to import `app.units.DateUtils2` and call its `formatDateTime` with the same argument. I'll keep the call shape the same rather than hand-rolling a format here.

I still need to check that `DateUtils2.formatDateTime` takes the same type as `getBatterySyncTime()` returns, and that it produces the same output pattern. I also need to look for any other callers of `DateFormatter`. The title, right image and the 2007/battery condition stay untouched. A test should pin the formatted text for a known sync time.